The player fragment builds the cast/device name with String.toUpperCase(Locale), which Kotlin now deprecates, so the build shows deprecation warnings. The name should come out the same, upper-cased brand in the default locale, with the warnings gone.

When the player fragment builds deviceName, it joins the profile's displayName, an underscore, Build.BRAND upper-cased with Locale.getDefault(), a space, and Build.MODEL. It does this on Android S and later. On older versions it does the same only when BLUETOOTH_CONNECT is not granted; otherwise it uses mBluetoothAdapter.name. Both branches call toUpperCase(Locale), which is deprecated in current Kotlin. The replacement is uppercase(Locale), which takes the same Locale argument and should give the same output. I keep Locale.getDefault() rather than switching to Locale.ROOT, because changing the locale could change the name on devices set to locales such as Turkish.

The same swap to lowercase() belongs in the mini-video adapter and cover view. A test should check that deviceName keeps the form displayName_BRAND MODEL on the S path.